The loading-screen label field in the Kazak game class is misspelled "persentage", and the InformWindow.setAndShow parameter is misspelled "forActicle". These typos make the code harder to read and search. Both should be spelled correctly, "percentage" and "forArticle", with no change in behaviour: the loading text and the article window must work exactly as they do now.

In Kazak, the private Label field "persentage" is built in the setup code with the "Идёт загрузка:" text, a font scale of 2, bounds of 1280 by 800 and centre alignment, then added to the stage. Later, during loading, its text is updated with manager.getQueuedAssets(). The name is simply misspelled. The field is private, so renaming it touches only its declaration, the setup block and that setText call. Nothing outside the class can refer to it, so I expect no further breakage. I want a plain rename and not a wider rework of the loading screen, because the goal is readability only.

The same kind of typo sits in InformWindow.setAndShow, where the parameter "forActicle" is passed to TextWidthAlignment.align with the 692f width. Renaming a parameter is local to that method and does not affect callers. There is nothing new to test. The loading label should still show its progress text, and the article window should still lay out its text the same way.